ComponentInitializer's dispatch methods still reduce their call keys against the old seed extractor. The other dispatchers use the shared seed state, so these two methods should too. Otherwise their case keys stop lining up, and component initialization and entry lookup fall through to the default branch.

Both dispatch and staticDispatch in ComponentInitializer switch on seed % (0x5d76ef35 ^ SeedExtractor.key()). Case 2694 runs ComponentRuntime.a on eagerComponents and processor, and case 2 of the static one returns Int32MessageOuterClass.componentEntry. Which case is hit depends on the divisor as well as the seed. The parsers, loggers, event-store callbacks and Int32Message are all being moved onto SplitMixState.getSeed() together. If this class kept its old source, its callers' precomputed seeds would land on different remainders than everyone else's.

I could leave SeedExtractor in place and make it delegate. But every call site is switching, so it is simpler to call the shared seed directly here as well, and I'll check whether SeedExtractor has any users left. The constant 0x5d76ef35 and the case labels stay as they are. The divisor must never be zero, and a negative seed gives a negative remainder. A test should call staticDispatch with the seed callers actually pass and check that componentEntry comes back. It should also check that the instance dispatch still reaches ComponentRuntime.a instead of the default branch.